The hivemind event sender uses calls like `.b(...)` and `.a(...)` whose meaning is unclear. It also uses preference and API-service names that no longer match those types as they are being reworked. The file should read clearly and build against the current interfaces. Event sending and the vault-snapshot bookkeeping must behave exactly as before.

Today, `handleResponse` logs the event type and code when the response is not 200. Otherwise, if the event is a `VaultSnapshotEvent` and `preferences.getSessionToken()` is non-empty, it stores the current time as the last snapshot time. The send path checks the same token: it uses `sendEvent` when one is present and `sendAnonymousEvent` when not. Both paths subscribe and observe on `Schedulers.io()` through the opaque `.b`/`.a` calls. The network service and related helpers are moving to standard Rx `Observable` with `subscribeOn`/`observeOn`/`subscribe` and to descriptive method names. This class has to follow: the cookie accessor, the timestamp setter, and the authenticated and no-auth hivemind send methods.

I'm keeping this a rename only: same branch condition, same io schedulers on both sides, and no restructuring of the subscriber. I still need to check that `getCookie` holds the value the session-token check relied on. If it doesn't, the authenticated/anonymous split would silently change. A test should pin down three cases:
- With a cookie set, the authenticated send is used, and a 200 for a snapshot event records the timestamp.
- With an empty or null cookie, the no-auth send is used and no timestamp is written.
- A non-200 response only logs.